On the experience screen, the loading indicator behaves backwards. Submitting an experience hides it instead of showing it. When image uploads finish or fail, and when the submit request succeeds or fails, it shows instead of hiding. The user gets no feedback while work is in progress and a spinner that sticks afterwards. The indicator should appear while uploading or submitting and disappear once each operation ends.

In ExperienceActivity the calls are swapped. submitExperience calls hideLoading before it starts addHonorAndLoadMember. Then both onSuccess and onFailure of the MemberCallback call showLoading. uploadImage calls showLoading in two places: when uploadIndex equals localImagePaths.size(), which means all uploads are done, and in the UploadUseCase onError that ends the chain. So the spinner is missing during the request and stays on screen after it. The fix is to swap each call to its intended meaning: showLoading when a request starts, hideLoading at every terminal point. That covers upload completion, upload error before showError, submit failure, and submit success before finish(). I am keeping the existing call sites rather than moving loading control elsewhere, because the same inversion appears in sibling screens. Those include LoginActivity, GloryActivity, StartPracticeActivity, QuestionActivity and several presenters, and they should get the same mechanical swap. LoginActivity's onError also lacks a hide at all.

I still need to check where uploads begin and whether anything calls showLoading before the first uploadImage call. If nothing does, the spinner only appears for the submit. A test should assert that the indicator is visible during addHonorAndLoadMember and hidden after both callbacks. It should also check that an upload error leaves the indicator hidden and the error shown.